The bookmark screen's view model and the loaders around it are hard to read. They build on a base class and a value-holder type with unclear names, and they publish results through a method whose name says nothing about what it does. Anyone touching the bookmark list, folder path title, history export or EPG loaders has to guess at the behaviour. I want these classes to use the standard AndroidX lifecycle view model and live-data types. Screens must keep receiving the same bookmark list, folder title and other results as today, published from the background loaders as they are now.

BookmarkViewModel extends a base class named o0o0000, and it holds its bookmark list and folder path in fields of a generic type o0OO0o. Inside the task it starts, it pushes the folder path and then the sorted results into those holders through a method called OooO0oO. The getters getBookmarks and getFolderPath create each holder lazily on first access. The same holder type shows up in HistoryViewModel, EpgViewModel, EpgItemsViewModel and several SingleRunTask callbacks. HistoryViewModel also reads a value back through OooO0O0. What these names mean is unclear from the names alone. Still, EpgViewModel.getEpgs already returns an o0OO0o field as androidx LiveData, so the holder is almost certainly a mutable LiveData, and o0o0000 is probably the lifecycle ViewModel.

I am replacing them directly with androidx.lifecycle.ViewModel and MutableLiveData. I am not adding a wrapper or an alias, because the project already imports androidx LiveData. Using the real types makes observer wiring, lifecycle clearing and threading rules obvious to anyone reading the code. The publish call becomes postValue, not setValue. Every write site except EpgLoadCallback's runs inside a SingleRunTask callback, which is probably off the main thread, and setValue would throw there. In HistoryViewModel.shareHistory the read becomes getValue, which keeps the existing null check, so nothing is exported before the first load.

postValue coalesces: if two posts land before the main thread dispatches, observers see only the last one. Here the folder path and the bookmark list go to separate holders, so each still delivers its own latest value. A getValue called right after a postValue may still return the older value, but nothing in this file reads back that way. The lazy getters keep creating exactly one holder each. The callbacks that create a holder when it is null, such as ChannelQueryLoader and EpgLoadCallback, need the same type swap. Any other file that declares, observes or casts to o0OO0o or o0o0000 also has to be converted, and that still needs a look across the project.

A test should pin down the following. After a load in a folder mode, getFolderPath emits the folder's full path and getBookmarks emits the sorted list. In the other browsing modes, the path is the title string for that mode. Repeated getBookmarks calls return the same instance. shareHistory does nothing until loadHistory has posted.